The DashBoard UI tests (banks, properties, start, cloud) each wait for the dashboard's startup in their own way. Two of them copy a reflective check of the start tasks, one has a retry loop, and the start tests only watch the lock overlay, which can be briefly off between the two start tasks. Setup also leaves state from earlier tests behind. Every test should wait for the same "dashboard ready" condition and should start from a clean state, so the suite stays reliable.

Right now BanksTest and PropertiesTest each have a private startTasksEnded that reads the initDataTask and retrieveDataFromFirebaseTask fields of DashBoard through reflection. Each test then calls idleUntil twice, because the retrieval's steps may outlast a single wait. StartTest only waits until dont_allow_to_click is hidden. The removed comment notes that this overlay may be off between InitDataTask and the retrieval that starts about a second later, so StartTest can move on too early. CloudTest loops idleUntil up to ten times inside waitFor. The same condition is written three ways.

I'll move the reflective check into AppTestSupport as startTasksEnded(DashBoard). I'll add dashBoardReady, which combines that check with the overlay being gone, and point every test at it. Then the copies and the extra wait in BanksTest go away, the start tests get the stronger condition, and CloudTest just adds a non-null check on the retrieve task. Whether one idleUntil is now long enough depends on its own timeout, which I still need to check against the retrieval's length. Each caller will assertTrue on the result, so a timeout still fails loudly.

resetCloud becomes reset. Besides signing out and clearing the database, it empties FileProvider's private sCache. Each test gets its own files folder, and cached roots from an earlier test would point to the wrong place. The reflection throws AssertionError if the field name changes, which is better than failing silently. Every setUp has to switch to the new name. The tests themselves pin this down: once both tasks have finished and the overlay is gone, the dashboard should show Property (or, for banks, switch to Bank).